The date-range pickers in the data screen set which year/month/day parts are shown using bare integers like 0, and a comment is needed just to explain that 0 means visible. The same habit appears elsewhere, with toast durations passed as 0 and an SDK check against 23. Readers should be able to understand these calls at a glance, without any change in behaviour.

In DataMainFragment, the visibility block switches on ymd. For "1" it shows only the year on dvStartDate and dvEndDate, and for "2" or "3" it shows year and month. Otherwise it shows all three parts and moves the start date back one year. The visible parts are passed as the literal 0, while the hidden ones already use View.GONE. The mix is hard to read, and the final branch needs a comment to say that 0 is View.VISIBLE. Because View.VISIBLE is 0, I can swap in the named constant with no change in behaviour, and the explanatory comment above the all-visible calls can go. I'm keeping the original Chinese trailing comments and the setDate calls as they are. I'm not adding a helper method or an enum for the year/month/day modes. Naming the constants fixes the readability problem with the smallest change.

The same cleanup applies to the other files. Toast durations of 0 become Toast.LENGTH_SHORT, with the import added where needed. The fingerprint check changes from 23 to Build.VERSION_CODES.M. All of these values are equal, so nothing should behave differently. There is no real logic to test. A quick manual check of each ymd mode in the picker should show the same columns as before: year only, year and month, or all three.